When a saved slot is loaded, the stage screen gives the player back their saved hp. The same restore is written out twice, once for drive mode and once for the level path, and each branch also finishes the loading bar on its own. The two copies can drift apart. Both modes should restore hp and complete loading through one shared ending, with no change in behaviour.

Today `onLoaded` splits early. In mode 1 it builds the `DriveTable`, copies `Game.savedHp` into `Game.player.hp[1]`, clears it, sets the bar to 100 and returns. Otherwise it falls through to load the level. There it creates the player and writes `savedHp` into the local `player.hp[1]` before assigning `Game.player`, then sets 100 at the end. It is the same rule in two places with different targets. A later fix to one copy, such as clamping to max hp, could easily miss the other.

I could keep the branches and have each call a small restore helper, but each branch would still need its own bar completion. Instead I'll move the level loading into its own private method and turn `onLoaded` into an if/else. A single tail after it will do the restore and set the progress to 100. The level path must assign `Game.player = player` before that tail runs, and it does so inside the level loading, so the restore lands on the same object as before. The restore still only happens when `savedHp > 0`, and it still resets the value to 0, so a second load does not reapply it. Drive mode keeps relying on `Game.player` already being set, as it does now.

A test should load a slot with a nonzero `savedHp` in each mode. It should check that `hp[1]` equals the saved value, that `savedHp` is back to 0, and that the bar reaches 100.